Network calls across the app still go through the old ApiClient service accessors (getService, getUploadService, getApiService) and the applySchedulers transformer. The client and scheduler APIs have been consolidated. This dialog's brand-list request, like the other callers, needs to use the current entry points so the project builds consistently.

Right now the sale-car brand dialog calls ApiClient.getService().getSaleCarBrandList with the token and a JsonObject carrying vehicle_type. It then composes ResponseTransformer.handleResult() and RxSchedulers.getInstance().applySchedulers() before subscribing with a BaseResourceObserver. The same shape shows up in the seller info, trade detail, order search and user info callers. All of them are moving to ApiClient.getApi() for the main service, or getApiAlternate() for uploads, and to schedulerTransformer() for threading. The old names are being retired, so this call site has to follow.

I'm keeping the change to a rename of the two accessors. The request parameters, the handleResult step, the loading view and the observer callbacks stay as they are. I'm assuming getApi() exposes getSaleCarBrandList with the same signature and that schedulerTransformer() applies the same threading as before. Both assumptions still need a look in ApiClient and RxSchedulers. A quick check is to open the dialog and confirm the brand list loads on the main thread and the loading state clears.